ImageSaveListener no longer compiles. The storage-directory constants it uses to locate the image folder have been renamed, and Glide's failure callback signature now allows a null model. The listener needs to build again, still saving downloaded images to the images folder and leaving Glide's failure handling as it is.

ImageSaveListener builds the target folder from AppHelper.getExternalPath(), the file separator and StorageDirs.IMAGE_DIR. It then asks AppHelper.uniqueFileName for a "jpg" name. StorageDirs now exposes its folders as imagesDir, videosDir, audiosDir and ttDownloaderDir, and the old uppercase names are gone. MigrateMediaCoroutine and AppHelper.createStorageDirs are moving to the same names. I'll switch this listener to imagesDir so the saved images land in the same folder that createStorageDirs creates and that migration targets. That matters more than any cosmetic choice: a mismatch would scatter files across folders.

onLoadFailed currently declares model as a non-null Any. The RequestListener interface it overrides probably now declares that parameter nullable, so I'll widen it to Any?. The method body never touches model and still returns false, so Glide keeps doing its normal failure handling. The useful check is the save path: a downloaded image should resolve under the images directory. It is also worth a look for any leftover IMAGE_DIR references in files I haven't opened.